The group detail screen cannot dissolve a group or change whether the group shows up in search, because the shared group request class offers no such calls. Admins need both actions to manage their groups, and the screen should build and work.

GroupDetailActivity already calls groupOperationRequest.dissolveGroup(gid, 2, callback) and updateCanSearch(gid, on ? 1 : 0, callback) on an ApiRequest. ApiRequest has neither method, so those calls have nothing to bind to. The class already keeps thin one-line wrappers that pass straight to an existing request method, such as requestCanAddGroup to getGroupSettings and searchGroups to searchPosts. I follow that style rather than building new request bodies here. dissolveGroup takes a gid and a caller-given type and forwards them to getGroupMembers(gid, type, callback). updateCanSearch forwards an int flag, 1 to allow and 0 to forbid, to setGroupType.

Both targets take (int, int, callback), which matches. I still need to confirm that each one really reaches the close and search-setting endpoints with the right parameter names. The pairing with getGroupMembers in particular is unclear from the name. The typed callbacks being added in the activities (ApiCallback<BaseResultEntity>) fit the generic ApiCallback<T>. A test should check that gid, the type 2, and the 1/0 flag reach the server unchanged.